The PDF viewer's WebView sometimes misses its pause or resume. Before it is paused or resumed, the code checks whether the device is online. If the connection drops while the page is open, wv.onPause() is skipped and the WebView keeps running in the background. When the connection returns, resume is mismatched. The WebView should follow the activity's lifecycle whether the device is online or not.

Both onPause and onResume in ViewPdfActivity call NetworkUtil.isConnected again, and they touch wv only when the device is online and wv is non-null. The null check is already enough to tell whether a WebView was built. It is null whenever the error view was shown instead. The extra connectivity check ties the WebView's pause and resume to the network at the moment of the lifecycle event, not to whether the view exists. A WebView loaded while online but paused while offline never gets onPause. Its timers and any media keep running, and the later onResume calls may not pair up with the pauses.

I drop the connectivity check and keep only the wv != null guard. The case with no WebView stays handled, and a live WebView is always paused and resumed. DetailActivity has the same pattern and needs the same fix. A test should start the activity online so the WebView is created, then go offline, pause, and check that the WebView was paused. It should also check that pausing the error-view case does not crash.